Logger6 has piled up many alias methods that all forward to the same few calls (log, error and check) under different names. That makes the logging surface hard to read and invites callers to pick names at random. I want one name kept for each behaviour, with every caller moved onto it and with no change in what gets logged.

Each alias in Logger6 is a one-line forwarder:
- verbose(Object, Throwable) does exactly what v(Object, Throwable) does.
- logIssue, reportMessage, reportUnexpected and assertionFailed all call error(message), which report and fail already do.
- reportErrorWithCause and reportFailure call error(message, error).
- require, m and logIf call check(condition, message, args), which checkArgument already does.

Deprecating these would leave the same clutter in place, so I am deleting them and rewriting the call sites. ErrorLogConsumer's reportMessage becomes fail and its reportFailure becomes logFailure. Because logFailure's body is not shown here, I still need to confirm it forwards to error(message, error). MultiFunctionHandler's verbose becomes v and its logIf calls become checkArgument. checkArgument has the same (boolean, String, Object...) signature as logIf, so the explicit new Object[]{null} argument still binds as the varargs array.

Every other reference to the deleted names across the project still needs a look, since any leftover call will fail to compile. Related string helpers such as ReasonNames, TextJoiner and StringFormatter3 are being pruned the same way. A test should pin down that each migrated call site still logs the same message at the same level, and that check still receives the same arguments.